The video player screens are still opened through a route-based navigation library, though callers can reach them directly. The mirror (type 1) session also still offers a bit-rate option that we no longer want. The goal is to remove that routing dependency and the bit-rate entry from the player, which makes the build and the feature set smaller. The player tests still rely on both, so they must change with the code. The tests need to keep covering everything that remains: the mirror sockets, incoming frames, key and touch input, and text entry.

Right now `openingEachTypeReachesItsScreen` signs in and then calls `ARouter.getInstance().build(...)` with `greenChannel()` for three routes: "/video/mobile", "/video/rtc_mobile" and "/video/baidu_mobile". It asserts that the next started intent targets `MobileActivity`, `CallActivity` or `VideoBActivity` and carries the `deviceId` extra. It then builds each screen with Robolectric and waits until the device SN shows up in the view tree. Once the routing library is gone, none of this compiles, and there are no routes left to check. So I am dropping the whole test along with the `ARouter` and `Application` imports it alone used.

I could rewrite it to start each activity with an explicit intent and keep only the SN check. That would mostly repeat what the per-type tests already do by building their screens directly. I still need to confirm that each type's screen gets its SN check somewhere else. Once this test is gone, I need to check whether `deviceOfType`, `RuntimeEnvironment`, `CallActivity` and `VideoBActivity` are still used in the file. If any of them become unused, I should tidy them up rather than leave dead imports.

In `mirrorConnectsAndSendsInput`, `seekTo(4)` on the session currently sends `setBitRate` with 491520. With the bit-rate option removed, index 4 no longer means that, and the assertion would either hang in `waitUntil` or match something unrelated. So that step goes. The rest should still be checked: `seekTo(0)` producing a keyDown with keyCode 4, and `setOption("hi 云", sn)` producing a keyDown with keyCode 279 and that text. The session code and its option list change in other files, and the remaining indices must keep their meaning for these tests to stay valid.